In the bill manager list, a valid company row sometimes shows its tax number in the wrong colour after scrolling. This probably happens when its view was last used for an invalid row. Valid rows should always show the tax number in the colour the item layout defines, however the views are recycled, so that valid and invalid entries stay clearly distinct.

In BillManagerListAdapter's convert, each row is styled by comparing its layout position with availableIndex. Rows before the index are normal, and rows from the index onward are invalid. The valid company branch resets tvTag, tvCompanyName and ivEdit and makes tvBillNum visible, but it never sets tvBillNum's text colour. The invalid path probably changes that colour. Because the holder's views are reused, a valid row bound to a view that was previously invalid keeps the stale colour. Hard-coding a colour in the valid branch would copy the layout's value and could drift from it. It would also lose any state-based colours.

I will instead save tvBillNum.getTextColors() as a ColorStateList the first time the view is bound. I store it in a view tag keyed by R.id.tv_bill_num, so it is captured before any of our styling runs. The valid branch then restores it. The tag only gets set when it is null, so later binds cannot overwrite it with a modified colour. A test should bind a view as an invalid row, rebind the same view as a valid company row, and check that tvBillNum shows the layout's original colours again.